The click listeners that UiMediaController attaches in its bind methods have names that hide what they do. ArtworkClickListener toggles mute, ThumbnailClickListener toggles playback, and TimedClickListener and TimedControlClickListener differ only in whether they seek forward or back. Names like ToggleClickListener, ViewClickListener and ButtonClickListener say nothing at all. This makes it easy to wire the wrong listener to a button when reading or editing the bind methods. I want each listener named for the controller action it triggers, with every bound view keeping the behaviour it has today.

Each bind method in UiMediaController sets a small package-private listener that forwards the click to one controller method. The play/pause button gets ThumbnailClickListener, which calls onTogglePlayback. bindImageClick gets ArtworkClickListener, which calls onToggleMute. bindSkipView gets ControlClickListener, which calls onOpenExpandedController. bindSeekForwardView gets TimedClickListener, which calls onSeekForward with the captured duration, and bindSeekBackView gets TimedControlClickListener, which calls onSeekBackward. bindIndexedButton gets ButtonClickListener, which calls onQueuePrevious. bindClickableView gets ToggleClickListener, which calls onToggleClicked, and bindIndexedClickView gets ViewClickListener. The wiring works, but the names describe the kind of view, or nothing, instead of the action.

My plan is to rename every listener after its action: PlayPause, MuteToggle, ExpandedController, SeekForward, SeekBackward, QueuePrevious and QueueNext. Renaming each class where it stands would be simplest. But several of the new names match the contents of a different existing file. I want the artwork/thumbnail pair and the timed pair to swap identities cleanly. So I rewrite each file's body and doc comment to fit its new name, rather than keep the old body under the new name. The trap here is pairing a name with the wrong body. After the rename I have to check that the play/pause button still reaches onTogglePlayback, the image click still reaches onToggleMute, and forward and back seeks have not traded places.

bindClickableView gets a listener that calls onShowTracksChooser. The current listener calls onToggleClicked, so I still need to confirm that this view is the tracks-chooser trigger. If it is, the controller method should carry that name as well. That rename reaches beyond the listener, so any other callers of onToggleClicked need a look. The old ToggleClickListener file is probably reused for the queue-next listener, and ViewClickListener probably goes away once bindIndexedClickView uses the queue-next listener. Before dropping it, I should check what ViewClickListener calls today, so the indexed click view does not silently change behaviour.

Some parts stay as they are. The listeners remain final and package-private, and they keep the same constructor shapes: the controller, plus a long position for the two seek listeners. The two ImageView listeners still cast the clicked view. The bindViewAction calls and main-thread checks next to each listener are untouched. Any other code in the package that constructs these listeners by their old names needs updating too.

Tests should pin the routing, not the names. Clicking each bound view should reach exactly one controller method: play/pause reaches onTogglePlayback and the image click reaches onToggleMute. The seek-forward view should call onSeekForward with the duration it was bound with, and the seek-back view onSeekBackward. The skip view should open the expanded controller. The indexed button should call onQueuePrevious and the indexed click view onQueueNext. The clickable view should open the tracks chooser.